Several branches of the shared click/callback dispatcher `ClickHandler2` point at the wrong members. The bill-payment, sign-up and goal-purpose view models keep their button state in specifically named LiveData, but the dispatcher writes a generic `state` field, so those buttons probably never enable or disable. The schedule-delete path on the merchant details screen reads schedule data from a field the fragment does not use for it. The serializer branch casts to an unclear type. Each branch should update or read the member its screen actually uses.

`ClickHandler2` is one callable that switches on `kind` and runs a small action against `target`. Many branches take a view model and push the incoming `Boolean?` into a LiveData. Some already use the specific field their screen uses: `continueButtonStatus` on `SignUpKycViewModel`, `subisuPaymentBillFetchButtonStatus` on `SubisuPaymentViewModel`, `buttonStatus` on `CreateTaskViewModel`. Kinds 15, 19, 20, 23 and 27 instead write `vm.state`. The screens that observe these view models probably listen to `continueButtonStatus`, `signUpButtonStatus` and `paymentBillFetchButtonStatus`, so the value goes to a field nobody observes, or to one that does not exist.

My fix is to point each of those five branches at its real field. `GoalPurposeValidationViewModel` gets `continueButtonStatus`. `SignUpViewModel` gets `signUpButtonStatus`. `PaymentViewModel7`, `PaymentViewModel5` and `BillPaymentViewModel2` get `paymentBillFetchButtonStatus`. I could add a `state` alias to each view model that forwards to the real field. That would hide the mismatch and keep two names for one thing, so I won't. Kinds 22 (`SsfAddViewModel`) and 28 (`ToggleViewModel`) also write `state`. Those view models may really expose a field with that name, and I will check each before touching it rather than renaming everything in bulk.

Kind 3 handles confirming a schedule delete on `SchedulePaymentBankMerchantDetailsFragment`. It reads `fragment.scheduleDetails` for `code` and `transactionId`, then builds a `preDeleteScheduleRequest` and enqueues `getSchedulePaymentPreChangeStatus` with a `SchedulePaymentCallback`. The fragment holds the loaded schedule in `transferData`, so both reads must come from there. The null handling stays the same. If `transferData`, its `code` or its `transactionId` is null, the branch does nothing and returns `Unit`, and no request goes out. `schedulePaymentUpdated` is cast but not used. I'm leaving it alone, so a non-Boolean `p1` still throws a ClassCastException. The comment above kind 3, about the date range being stored before validation, describes kind 25. It is worth moving later but is not part of this fix.

Kind 12 casts `target` to a type whose name is unclear (`XH2`), then returns it unchanged; the cast `values` list is unused. Whatever calls this expects a serializer back, so the honest cast is `kotlinx.serialization.KSerializer<*>`. The return value does not change. The branch now states what it handles, and it no longer depends on an unclearly named type. The final `else` branch still uses `d56`. I'll leave that for now, since it reads `a`, `b` and `c` fields that I would have to map separately.

Other files are moving toward readable names too. `StringConcat` replaces `RequestHelpers`, `FormValidator` replaces `MobileValidator`, and `JsonObject` replaces `mD2`. `PaymentRequestData2` now backs `BillPaymentViewModel2`. I need to confirm that each view model named here declares the field I am writing to as a `MutableLiveData<Boolean?>` that is assignable from this class. I also need to confirm that `transferData` on the details fragment is accessible and carries both `code` and `transactionId`.

For tests, each view-model kind should get a fake or real instance. Invoking the handler with `true`, `false` and `null` should set exactly the named LiveData to that value. Kind 3 needs two cases. When `transferData` has both a code and a transaction id, the pre-delete request should carry those values. When either is null, nothing should be enqueued. Kind 12 should return the very serializer instance it was given, whatever list is passed.